The UI tests pass views from findViewById into the shared row helper, and at several call sites they wrap the lookup in an explicit (RecyclerView) cast before doing so. This happens in the order-tracking tests and in the editor tests. The casts clutter long assertion lines, make nested lookups such as a button list inside an offer row hard to read, and are noise rather than checks. I want these call sites to read as a plain lookup passed straight to row, with every test asserting exactly what it asserts today.

Today, in the order-detail test, the design-button list is taken from the first offer row, cast to RecyclerView, and passed to row before designBTN is clicked. The talkWithDesigner test does the same with orderDetail_RV, once before going offline and once after returning to OrderDetail. Where a local is already declared as RecyclerView, such as offers or thread, row is called without a cast. So the cast only shows up when the argument is an inline findViewById. These casts are probably redundant, either because findViewById's generic return type can be inferred from row's parameter or because row accepts a broader type. Which one it is still needs a look in the base class before I rely on it.

I am dropping the casts at the call sites instead of adding typed locals for each list. Extra locals would lengthen the tests for no gain, and the nested designBTNRV lookup reads more clearly inline. I will not touch the assertions themselves, such as the photoViewSection visibility check, the toast text and the chat thread strings, since this is purely a readability cleanup. The same pattern sits in the editor tests, where dialog().findViewById(R.id.RV) is cast before row is called, so those change in the same pass to keep things consistent.

There is no new behaviour to test. The check is that the suites still compile and every existing test still passes. If row itself ever narrows its parameter type, the compiler will not flag these call sites, and a mismatch would fail at runtime instead.